Adding an out-of-school record crashes the app if the start or end date field is empty or not in the year-month-day form, because the date parse throws. Such input should be refused with a short warning message so the user can correct it. Records should also store the dates in one consistent year-month-day form rather than exactly as typed. The query cursor opened while adding should not be left open.

Right now AddRecordClickListener parses start_Date and end_Date with SimpleDateFormat("yyyy-MM-dd") directly. An empty or malformed field makes parse throw a ParseException, and nothing catches it, so the click crashes the app. I'll put both parses in one try block and catch ParseException. On failure I'll show a short Toast saying the input is wrong and ask for a correct date, then return. That way no alert opens and nothing is written. A single block covers both fields, and the failure path ends before the swap logic, which uses startDate.element!! and endDate.element!!. So those non-null assertions only run after both parses succeed. I'll catch ParseException specifically, not a broad Exception, so other faults still surface. The same guard probably needs adding to the update, duration and time-entry listeners that parse dates the same way.

The insert currently stores start.text and end.text as typed. SimpleDateFormat is lenient, so text like "2020-1-5" parses but is kept in a form that differs from the canonical one. I'll store SDF.format of the parsed dates instead. I'll take the swapped order from the parsed values, even though the confirmation message still shows the raw field text. The cursor from the earlier query is never closed, so I'll close it right after the query returns.

A test should check that an empty or garbage field shows the warning and inserts nothing. It should also check that a loosely written valid date is saved as yyyy-MM-dd.